The download screen has three problems. Searching inside a category drops out of the category and its sort order instead of finding titles within it. Book rows show an internal book id on their second line where readers expect the author. Downloads also start over mobile data even when the user has turned mobile data use off in settings, which can cost them money. Wanted: a category search that stays in the category, matches titles and keeps the chosen sort. Book rows that show the author. When mobile data use is off and the phone is on a mobile network, a download is refused with a notice telling the user to connect to Wi-Fi or enable mobile data in settings.

Right now `DownloadEntry.path` does two jobs for books. `showBookList` fills it with the `bookId` from the server, and both the row's download button and `onItemClick` read it back as the id to send. The same field is also what the row shows as its second line, so users see an id where the author belongs. I'll give `DownloadEntry` its own `bookId` field for the id. Then `path` can carry the `author` value from the response and stay the display line, as it already is for category rows. Every place that uses `.path` as an id must switch to `.bookId`: `onClick` and the detail request in `onItemClick`. I'll also check whether anything else in the project reads a book row's `path` as an id.

Category search fails because of `listState`. It returns 3 only when a category is set and the keyword is empty. Any typed keyword sends the request down the state-12 path, even though `onClick` for `btn_download_find_start` kept the category. In state 3 the spinner holds the sort order, not the search type, so `searchType` keeps whatever value it had before. Making `listState` depend only on `category` keeps the search in the category. The outside-category branch already nulls `category`, so the global search is unaffected. Setting `searchType` to 0 in the state-3 branch pins the search to titles rather than a stale type.

For the mobile-data rule, I'll put the check in `startDownload`, right after the "already downloaded" dialog returns. A book already on the device can still be opened with no connection, and only a real transfer is blocked. I'll read the active network from `ConnectivityManager`. I'll refuse only when `new EnvSetting(this).getFlagW()` is 0 and the network type is `TYPE_MOBILE`. I take `getFlagW` to be the mobile-data option in settings, but I should confirm that. A null network (no connection at all) passes through to the normal request, which probably fails through the existing error handling. I won't invent a second offline message. Other network types also pass.

Tests run under Robolectric, where the active network may be missing or of an unexpected type. The shared setup should install a connected Wi-Fi network so the existing download tests keep passing.

New tests should check four things. A novels row's second line is the author, not the id, while downloading still sends the id. Typing a keyword in a category keeps `currentState` at 3 and lists only matching titles from that category. With mobile data use turned off in settings and a mobile network active, pressing download shows the notice and starts nothing. The same setup on Wi-Fi, or with the setting on, downloads normally.